Our string-building and error-logging helpers are scattered across several small utility classes with unclear names, and the theme-applying code still depends on one of them. The wallpaper steps should use the shared text helper the rest of the app is moving to, so these utilities can be retired. Nothing should change for users: the same theme wallpaper files should be found in the same order, desktop and lock-screen wallpapers should be set exactly as before, and failures should still be logged under the same tag.

In ApplyThemeHelper every theme wallpaper path is built with StringOutline.appendAndGet, passing a fresh StringBuilder, ThemeConstants.DATA_THEME_PATH and a relative name such as "wallpaper/default_wallpaper.png". The desktop path tries default_wallpaper.png and falls back to default_wallpaper.jpg. The lock-screen path tries default_lock_wallpaper.png, then default_lock_wallpaper.jpg, then the two desktop files. The branch that skips the desktop wallpaper picks the png or jpg in the same way before passing it to ApplyThemeUtils.rmFile. When WallpaperHelper.setWallpaper throws, StringOutline.appendErrorAndLog writes a prefixed message ("changeDesktopWallpaper error " or "changeLockScreenWallpaper error ") together with the exception under the "ApplyThemeHelper" tag.

These calls are the only reason this file imports outline.StringOutline. The same kind of cleanup is happening elsewhere: LogFormat calls are moving to app.format.TextHelper, and DownloadFileUtils read and write calls are moving to ThemeFileUtils. I want this file to follow the same direction. I will call TextHelper.appendTwoStrings for the path joins and TextHelper.logExceptionError in the two catch blocks, then drop the StringOutline import. I still need to check how TextHelper is visible here. If it is not in the same package or already imported, it needs an import.

The code points to an obvious alternative: replace each join with plain string concatenation or Paths-style joining and drop the helper altogether. I am not doing that here. The aim is to retire a utility without changing behaviour, and keeping the same call shape (builder, base, suffix) makes the change mechanical and easy to review across many files. Changing how paths are joined is a separate decision. For example, adding a separator would be wrong if DATA_THEME_PATH already ends with one, and I would rather not mix that question into a rename.

The edge cases are all about behaviour matching exactly. appendTwoStrings has to append both arguments to the given builder and return the result with nothing inserted between them. Otherwise every lookup misses and the fallback chain ends on a non-existent jpg. That could make the desktop-skip branch call rmFile on the wrong path, or leave the lock screen without a wallpaper. logExceptionError has to keep catching without rethrowing and keep the prefix, the exception and the "ApplyThemeHelper" tag, since on-device diagnostics are probably filtered by that tag. The order of the existence checks, the MiscHelpers.fileExists calls, and the arguments passed to setWallpaper (the 1 and 2 types, onTrial, resId) stay exactly as they are.

Beyond this file, any remaining callers of StringOutline have to move before the class can be deleted. I will search the project for appendAndGet and appendErrorAndLog. The companion moves from LogFormat and DownloadFileUtils follow the same pattern, and where a file already imported ThemeFileUtils, the duplicate import has to be removed so it still compiles cleanly.

A test should pin down that, with DATA_THEME_PATH set to a temporary directory, the desktop lookup returns the png when it exists and the jpg otherwise. It should also check that the lock lookup walks lock png, lock jpg, desktop png, desktop jpg and picks the first file that exists. A unit test on TextHelper itself should assert that appendTwoStrings returns exactly the concatenation. A test that forces setWallpaper to throw should check that the method returns normally and that the error is logged under "ApplyThemeHelper" with the expected prefix.